Pausing and quickly resuming the flow screen can leave the old simulation thread running next to the new one. The old loop only stops when the field is null, and a fast resume fills it again. Each pause should fully stop the previous worker, so only one simulation touches the pixel arrays at a time.

Right now onPause sets thread to null, and the worker loops while owner.thread != null. That loop condition only checks that some thread is set, not which one. If onResume runs before the old worker sees the null, it assigns a fresh Thread, and the old loop keeps going along with the new one. Both then work on dx, dy and newPixels. Also, the field is not volatile, so the worker may never see the write from the UI thread at all.

My plan has three parts. I make the field volatile. The loop tests owner.thread == this, so a replaced worker exits even if it never saw the null. onPause keeps a local copy of the thread, clears the field and joins it, so the old thread has finished before onPause returns. If the join is interrupted, I set the interrupt flag again rather than swallow it. The loop has to reach its check soon for the join to return quickly. The wait loop sleeps 15 ms between checks, so that is probably fine, but the length of one simulation step still needs a look. A test should pause and resume quickly and then check that only one worker is alive.